The theme exposes each semantic colour twice: PositiveGreen and NegativeRed, plus lowercase aliases positiveGreen and negativeRed with JvmName annotations. Screens use the lowercase ones. I want a single name per colour used everywhere, so the duplicate aliases can go and nobody has to guess which one to use.

In the theme file, positiveGreen and negativeRed are plain aliases of PositiveGreen and NegativeRed, each carrying a JvmName annotation on its getter. The savings tab items here import positiveGreen and pass it to ProgressBar for the total savings ratio. The budget, savings row, assets, holdings, tax totals and home insights code use the lowercase names too. Since the values are identical, picking one name is purely a naming cleanup. I'm keeping the capitalised form because it matches BrandBlue and BrandBlueDark next to it, and then deleting the aliases instead of keeping both.

Once the aliases are removed, every import and use of the lowercase names has to move to PositiveGreen or NegativeRed, otherwise the build fails. So I'll search the whole project, including the files not covered here, for any leftover lowercase references. Colours and progress ratios stay exactly the same, so there's nothing new to test. A clean compile with no lowercase references left is the real check.